When the notification settings screen opens, no option is selected, even though the resident has already picked push, email or none. It should open with their saved choice ticked, so they can see it and need not pick it again.

User reads phone, unit number, avatar URL, residency state and start date from the account JSON, but it skips the notification_preference field. Because of that, the settings screen has nothing to read. It only sends an UpdateCurrentUserRequest when the radio group's checked item changes, and it leaves the group empty when it opens. I'll add a notificationPreference field to User, set in the constructor with optString like the other string fields, and expose it through a getter. Its doc comment will list the three values, "push", "email" and "none". A missing key comes back from optString as an empty string, not null, so it matches none of the three.

On the screen, the id-to-value mapping moves out of the when block into one map. That map is used both to send the choice and to tick the saved one. The saved option is checked before the listener is attached, so opening the screen does not send an update. An empty or unknown value ticks nothing. A test should check that the stored preference shows as checked and that no request goes out when the screen opens.